Throughout MainActivity, every view lookup is written with an explicit cast in front of findViewById, such as (EditText) or (TextView). These casts have been unnecessary since findViewById became generic, and the IDE marks each one as a redundant cast. That clutters the code and hides more useful warnings. SettingsActivity and CalcActivity have the same pattern, and CalcActivity already mixes both styles. The wanted outcome is that every lookup in these activities uses the plain typed assignment, with no cast and no change in behaviour, so the lookup code reads consistently across the app.

Right now MainActivity fetches its widgets by casting the result of findViewById to the declared type. The layout-restoring method near the top does this for a LinearLayout, several TextViews, a group of EditTexts and a Button. The method that saves the material, items-made and time fields does it for those four EditTexts. btnCalculate does it for the same four, and also for txtHourlyRate and txtMarkup inside the branch where intOnOff equals 0. Each cast is a leftover from when findViewById returned a bare View. Against the current API the declared variable type is enough for the compiler to infer the generic return type. The casts therefore add nothing, and lint flags them.

Behaviour does not change when the casts go. With a generic return type, the compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same statement. A null return, where an id is missing from the inflated layout, still lands in the variable as null, exactly as before. The edge cases therefore stay the same. The only thing that changes is how the source reads.

One alternative the code itself suggests is to hoist these repeated lookups into fields, because txtMaterials, txtItemsMade, txtTimeTakenHrs and txtTimeTakenMins are fetched again in several methods. Another is to move to view binding. Both would change structure and initialisation order, and would need layout or build changes, so I keep this work to the redundant casts only. Declarations, names, and the conditional lookups under intOnOff all stay where they are, so each method looks up exactly what it did before.

The same cleanup belongs in the sibling activities, so the style matches across the app. In SettingsActivity, the SwitchCompat lookups use the fully qualified androidx.appcompat.widget.SwitchCompat for both the declared type and the cast. After dropping the cast I want the short name SwitchCompat as the declared type. That probably needs an import for androidx.appcompat.widget.SwitchCompat in that file, which I still need to confirm. In CalcActivity, lblPrice already uses the uncast form, while the labels after it cast to TextView. One of them splits its cast across two lines, and several have a double space after the type. I normalise those to single-line declarations with single spacing. I leave lblIntro3's spacing before the parenthesis alone rather than reformat further.

I also need to make sure no declaration is left relying on an expression type other than the assignment target. The generic inference only works because each result goes straight into a typed local. Here every lookup is a direct assignment, so none of them needs an explicit type argument. The MainActivity lookups all target a specific widget type, so dropping the cast does not widen anything to View.

There is no logic to test here. The checks are that the project still compiles and that lint no longer reports redundant casts in these three activities. A short manual pass through the app is worth doing: the first-use layout, a calculation with the hourly-wage fields visible and one with them hidden, and saving settings with the switch toggled. That confirms every view still resolves to the same widget it did before.